Several weather data classes, RealTimeWeatherBean among them, carry getters and setters that nothing in the app calls. This dead code adds noise, makes it harder to see which fields the app actually reads, and keeps boilerplate in step with fields for no benefit. The accessors that no caller uses should go, and the app should behave exactly as it does today.

RealTimeWeatherBean is a Parcelable model for the real-time weather response. It exposes setters for temperature, humidity, skycon, wind, air_quality and life_index, and getters for weatherBg and weatherBgColor. I believe none of these has a caller. The response data is probably filled in by a JSON library that writes the fields directly, and the Parcelable constructor and writeToParcel also seem to use the fields. I still need to check how this project's deserializer is set up. If it writes through setters rather than fields, removing them would silently leave values empty, so that check matters more than the compiler. The same cleanup runs through CityWeather, Day15WeatherBean, WeatherRecordContent, WindBean, WeatherWarning, WeatherRecord and WeatherCity.

I am removing methods one at a time based on usage rather than stripping whole classes. The setters for the derived display fields, such as setWeatherBg and setWeatherBgColor, stay because other code still assigns them. The getters for fields that screens read also stay. A build should confirm that no removed method had a caller. Beyond that, a test should parse a sample response and check that the remaining getters return the expected values. It should also round-trip the bean through a Parcel and confirm every field comes back unchanged.